The chrome filter no longer fits the shared filter and colour-bar API that the other filters have moved to. It still builds its sliders through one generic, heavily overloaded factory call. Its reset handler uses an outdated method name, and it reads pixels through an old canvas accessor. Please bring the chrome filter in line with its siblings so it compiles and behaves like them. Its amount, exposure, height and softness sliders should keep their current sizes, ranges and start values. Reset should still restore the controls, and the filter should work on whatever surface is currently active.

Today the chrome filter's control panel builds four ColChannelBar sliders, all through ColChannelBFactory.create. The overload used depends only on the argument list. The amount bar passes two gradient colours plus Color.black and Color.cyan. The exposure bar passes no colours. The height and softness bars pass a light-gray to dark-gray gradient but no second colour pair. The reset listener implements reset(), and apply() gets its surface from canvas.getPntOperable(). The sibling filters (Diff, Diss, Gain, Postr) now use explicitly named factories, implement resetControls() on ResetFilterControlsListener, and read from canvas.getActiveOperable(). The chrome filter is the one left behind.

The fix is to choose the factory by intent rather than by argument shape. The amount bar becomes createGradientBar and keeps its black and cyan pair. Exposure becomes createBar with its arguments unchanged. Height and softness also become createGradientBar. That variant takes the extra colour pair, so I pass Color.black and Color.white, as Diff, Diss and Postr do for their gray gradients. I could keep a thin create overload alive for this one file, but that would preserve exactly the ambiguity the other filters have dropped, so I won't.

The reset rename matters more than it looks. An anonymous class that still defines reset() would not implement resetControls(), so the build fails rather than reset silently doing nothing. The reset body stays as it is. Its comment says setValue does not notify the change listener, which is why the values are rebuilt there and why reset does not start an apply itself. That should still hold with the new bars, though I want to confirm setValue keeps that behaviour. I also leave setTooltip and setFocusTarget alone. Others call bindKeys, but that is a separate decision. Switching apply() to getActiveOperable means the filter probably now acts on the active layer rather than always the canvas, so I should check that width and height come from that surface.

A test should pin down the four bars' ranges and start values: 0–100 at 50, 0–1000 at 300, 0–500 at 100, and 0–300 at 50. It should also check that resetControls returns them to their defaults, and that apply reads its dimensions from the active operable.